The at-home connection currently reaches media routing through the bundled athome picker library. Every call goes through single-letter helpers such as k and r, and the router, category and route are held as untyped Object fields. That makes the code hard to read and easy to misuse. The remote package is moving to the platform's android.media.MediaRouter. This class should create its route category and the place's user route with the platform router, with no change in behaviour. It should also expose typed fields and a typed getScreen parameter that the rest of the package can share.

Right now the constructor gets an opaque router handle from k.a(context) and builds a category with the overloaded k.a(router, label, false). When a place appears, the state-change path creates a route with k.c, sets its name with r.a and its playback type 1 with r.e, then registers it with k.a. When the place goes away it removes the route with k.b. Everything is typed Object, so nothing at compile time checks that getScreen receives a route and not some other handle. Each call maps straight onto the framework router. The router comes from getSystemService(MEDIA_ROUTER_SERVICE), the category from createRouteCategory(label, false), and the route from createUserRoute, setName, setPlaybackType(1) and addUserRoute/removeUserRoute. I can keep the playback type as the literal 1 so the value stays exactly the same.

I could keep the Object fields and cast at each call, but that loses the point of the move. Instead I'll type router as MediaRouter, category as RouteCategory, placeRoute as UserRouteInfo, and getScreen's parameter as RouteInfo. getScreen still compares by identity against placeRoute and returns null for any other route or for null. The add and remove branches keep their guards: placeRoute == null when a place appears and placeRoute != null when it disappears. That way a repeated state change never adds a second route or removes one twice.

This has to land together with the rest of the package. RemoteRouteProvider needs to extend MediaRouter.SimpleCallback and pass typed routes into getScreen. VolumeKeyListener and ScreenCallback need to switch over as well. Tests should pin down a few things: a place appearing adds exactly one user route, named after the place, in the at-home category. getScreen returns the screen only for that route. The route is removed and the screen cleared when the place goes away.